The helper that counts days between a given date and today gives an answer one day short when a daylight-saving change falls between them. Callers need the true calendar-day difference regardless of DST or zone, since this count probably drives user-visible "days until" or "days ago" values.

Right now I take getTimeInMillis() for the target date and for today's local midnight, subtract, and divide by 86400000 with truncation toward zero. Those are UTC instants, so two local midnights on either side of a DST switch are 23 or 25 hours apart, not a whole number of days. A 23-hour gap truncates a day away, and a similar loss probably happens on the negative side. The method is correct when both dates share the same offset, and a 25-hour gap also truncates to the right count. I could swap the division for Math.round or rewrite it with java.time, but keeping the Calendar flow is the smallest fix.

My plan is to shift each millisecond value by that moment's ZONE_OFFSET plus DST_OFFSET. That turns them into local wall-clock millis, so two local midnights differ by an exact multiple of a day. I read the offsets right after each setTime, so each value uses its own date's offsets. The comments about local midnights and truncation still hold. A test should pick a zone with DST and check a span across spring-forward, a span across fall-back, a past date giving a negative count, and today giving 0.